The logout test checks that the user is logged out and the session cookies are gone right after the logout call returns. That call now reports through a callback that runs on the main thread. The test should check state only once that queued work has run, so it passes reliably.

Right now the test registers its callback, which appends "result:$isSuccess" to events, and then asserts straight away that NidLoginManager.isLoggedIn() and hasNidCookie() are false. The callback-based token deletion now hops to Dispatchers.Main to notify the start and end of the request. Under Robolectric, work posted to the main looper probably stays queued until the test drives it, so the assertions can run before logout has finished.

Draining the queue with shadowOf(Looper.getMainLooper()).idle() just before the assertions is the smallest fix, and it runs in a fixed order. It needs no change to the looper mode and no test dispatcher in production code. The deletion itself runs on Dispatchers.IO, which idling the main looper does not wait for. I still need to check that the result is in place by the time the end notification runs. The test should pin down that after idling, the user is not logged in and no NID cookie remains.